The room-layout binding for the matching property list condition modal declares a setter that takes any View.OnClickListener, but it stores the listener as a ClickDispatcher, so any other listener type crashes with a ClassCastException. Callers should be able to pass any plain click listener, or null, to these bindings without crashing.

The abstract MatchingPropertyListConditionModalRoomLayoutViewBinding exposes setClickListener(View.OnClickListener), but its field mRoomClickListener is typed as ClickDispatcher. Its doc comment admits the implementation casts the argument, so any other listener type throws. The cause is the field's narrow type and not anything in the setter's contract. Every use of the listener, in the Impl's executeBindings, only passes it to View.setOnClickListener, so nothing needs the ClickDispatcher type. I can either keep the cast and document it, or widen the field to View.OnClickListener. I widen it, which also lets me drop the ClickDispatcher import and the warning comment.

The same pattern sits in the toggle view binding, the condition view binding, the photo page item, the counter footer and the recommends item, so each one has to change together. In each, both the cast in the setter and the local copy in executeBindings change type. Null keeps working as before and clears the listener on each card. A test should set a bare lambda listener and check that all six room cards get that same instance.